When picking videos through the shared video-selection helper, the count limit passed in is not applied. A caller asking for at most two or three videos can still pick beyond that, because video-only mode ignores the setting used today. Picks should be capped at the requested maximum, whether the helper is called from an activity or from a fragment.

Both video helpers in PictureSelectUtils, the activity one and the fragment one, open the gallery with PictureMimeType.ofVideo() and pass the caller's limit to maxVideoSelectNum. The existing comment assumes video mode reads that video-specific limit. In the picker, though, maxVideoSelectNum only matters for mixed image-and-video picks. In video-only mode the cap comes from maxSelectNum, which stays at its default, so the caller's number has no effect. The fix is to pass the limit through maxSelectNum in both overloads and rewrite the comment so it says this. I'll keep minVideoSelectNum as it is. Whether it behaves correctly in video-only mode is a separate question that probably needs its own look.

For the test I'll call selectVideo on the launched activity with 2, then on the discover fragment (the first child of the primary navigation fragment) with 3. After each call I'll read PictureSelectionConfig.getInstance() and assert that chooseMode is ofVideo() and maxSelectNum equals the value passed. Using a different value for each call shows the second call really rewrites the shared config, and that both overloads apply the limit.